Several small helpers in ChatUtil store a value in a local variable only to return it on the next line. This adds noise that static analysis flags. The maintainer wants these helpers to return their results directly, with behaviour unchanged, in step with the same cleanup elsewhere in the codebase.

In ChatUtil, dateFormatter gets a formatter from DateUtil.posixDateFormatter, formats the current Date into dateString, and returns that local. arc4random computes position as (int)(Math.random() * (99999 - 0) + 1), turns it into intString, and returns that. Neither temporary does any work. The "- 0" term is also just leftover arithmetic. I am inlining both so that each method returns its expression directly. This matches the cleanup I am making in CommonUtils, DateUtil, DortadorValidator and other files. I am not changing what the methods do.

The one place I could slip is the cast and its grouping. (int)(Math.random() * 99999 + 1) must keep the "+ 1" inside the parentheses before truncation, so the range stays 1 to 99999, as the existing comment says. Dropping "- 0" leaves the value unchanged. A test could check that arc4random always parses to an int within that range. It could also check that dateFormatter output parses with the POSIX pattern.